The error callbacks for network requests name their two string parameters differently and misleadingly from place to place. In the chat sender they read as (errorMsg, code), elsewhere as (error, errorCode) or (getErrorCode, mErrorName). Anyone who later reads these values to show a message or branch on a code could easily use the wrong one. The overrides should use names that match what each argument actually holds: the error code first, then the response body. Runtime behaviour should stay exactly the same.

In ChatSender the anonymous callbacks override onError and onErrorOnMain with parameters named errorMsg and code, in that order. Every onError body is empty. Each onErrorOnMain forwards both values to super in the same positions and then dispatches "uploadFail" with the message. Neither value is used locally today, so the bad names cause no bug yet. They are a trap, though. The callback base class probably delivers the code first and the raw response second. BindPhoneActivity and CodeActivity disagree with each other and with this file as well, even giving the same positions swapped meanings, which is good evidence that the names were guessed.

Java overriding does not depend on parameter names, so I can rename positionally and change nothing at runtime. Each ChatSender override becomes (code, body), and super.onErrorOnMain gets the same arguments in the same order. The activities become (errorCode, result), which carries the same meaning. I am not reordering the arguments in the base class to fit the old names. That would silently change what every caller receives and would need a matching edit at every invocation. Renaming the overrides is the change that cannot break anything. I should still confirm the base class's own parameter order before I settle on it. Any other override of these callbacks elsewhere in the project probably needs the same treatment and is worth a search.

No behaviour changes, so a test should confirm exactly that. When an upload fails, "uploadFail" is still dispatched on the main thread with the same message. Any check added later should assert that the first argument is the code and the second is the body.